HomeActivity draws a batch of IDE/lint warnings that clutter the file and hide real problems. The permission check compares the SDK level against a bare 23. The exit and rate-us dialog builders call the static LayoutInflater.from through an instance they fetch only for that. The findViewById results are cast to DTextView and AdView when the compiler already infers the type. I want these cleaned up so the file reads clearly and stops producing warnings. Behaviour must not change: same dialogs, same views, same permission outcome.

In hasPermissions the guard reads Build.VERSION.SDK_INT >= 23, a magic number whose meaning a reader has to know. Build.VERSION_CODES.M is 23, so using the named constant keeps the comparison exactly the same. It still only checks each permission when the device is at that level and both context and permissions are non-null. Otherwise it falls through to whatever the rest of the method returns, which I'm not touching.

The two dialog methods, the exit dialog and the rate-us dialog, each declare a final LayoutInflater from getLayoutInflater() and then call inflater.from(appContext). from is static, so the instance is ignored. The inflater actually used is the one built from appContext, not the activity's. Writing LayoutInflater.from(appContext) makes that visible and drops the unused local. I'm deliberately not switching to getLayoutInflater() or the activity context. That could change which theme the dialog layouts inflate with, and this is meant to be a no-behaviour-change cleanup. Whether appContext is the right context is a separate question. Inflation still passes a null parent, so the existing comment about the dialog window sizing the view stays accurate.

The casts on dialogView.findViewById for tvNo, tvYes, tvLater, tvRateUs and tvLocation can go, along with the one on findViewById(R.id.adView). This relies on findViewById being generic, which arrived with compileSdk 26 / support library 26. The redundant-cast warning itself suggests the project already compiles against that, but I should confirm the compileSdk before relying on it. If the layouts ever held a different view type under those IDs, the failure would still be a ClassCastException at the assignment, just as it is now. Nothing changes there.

Nothing outside this file needs to change. There's no new logic to pin with a test. The checks are that the build still compiles and the lint warnings are gone. The exit and rate-us dialogs should still inflate and their buttons respond, tvLocation should still show AppConstants.downloadDir, and the banner ad should still load. hasPermissions should return the same results on devices below and at or above Marshmallow.